ScrollToItemAction and the other small action classes hold their integer state through an unclear type, h25, using the cryptic calls lI and li. Readers cannot tell what the field is or what the calls do. These classes should use Compose's MutableIntState directly, so that reading and writing the pager page is obvious and matches the standard runtime API.

Right now ScrollToItemAction keeps a $pagerState of type h25. Its i() calls $pagerState.lI($page) and then returns Unit.INSTANCE. The sibling classes StepAction, IncrementCounter, DismissAction3, ResumeObserver, OpenCloseStepper and StatusTextContent use the same kind of field. IncrementCounter, ResumeObserver and OpenCloseStepper pair lI, as the setter, with li, as the getter, for example in counter.lI(counter.li() + 1). That usage is why I treat h25 as an int state holder.

I am replacing h25 with androidx.compose.runtime.MutableIntState. I am not wrapping it or leaving an alias. lI maps to setIntValue and li maps to getIntValue. The constructor parameter type changes too, so every caller that builds ScrollToItemAction has to pass a MutableIntState. I still need to check each call site, and any other users of h25, before the type can go away. The behaviour of i() should stay the same: it writes the captured page and returns Unit.INSTANCE. A test should build the action with mutableIntStateOf(0), call i(), and check that getIntValue() equals the page it was given.